The GraphQL adapter for the active challenge goal name imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the unclear packages l2 and p2. It should use the Apollo Kotlin apollo3 API packages, like every other hand-written adapter, so the project builds against one consistent Apollo library.

NameAdapter implements Adapter for GetActiveChallengeDetailQuery.Goal4 and reads a single "name" key through NullableStringAdapter. Its imports come from packages named l2 and p2. It is unclear what those are, and they don't match the rest of the codebase. Some sibling adapters use the same l2/p2 imports, others use com.apollographql.apollo.api. The generated query classes probably expect one Apollo artifact, so the adapters should all point at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage.

I could add typealiases that map the l2 names onto Apollo, but that only hides the mismatch. Rewriting the imports is simpler and brings this file into line with its siblings, which move to the same apollo3 packages. The body of the adapter stays as it is, because the classes have the same simple names. I still need to check that the Gradle dependency provides apollo3, and to grep for any leftover l2 or p2 imports. A test should read {"name": "x"} and {"name": null} and write them back, to confirm the round trip still works.